The UDDI client layer is confusing about what the last string argument of its operations means. UDDIClient.invoke calls it "operator", PublishClient calls it "error", InquireClient calls it "language", and IPublish calls it "authInfo". Yet it is always passed to UDDIUtil.wrap and attached to any UDDIException that gets raised. The doc comments say different things about it. The auth-token failure also throws a bare number instead of a named error code. The goal is one consistent, accurate name and description across these APIs, and a readable error code.

Today UDDIClient.invoke takes a string it calls operator. It hands that string to UDDIUtil.wrap when it builds the SOAP document, and it passes the same string to UDDIException both for server faults and for the generic catch. The callers name the same value differently. PublishClient uses error, InquireClient uses language, and the IPublish interface uses authInfo. The comments then describe those meanings as if they were real. From how the value flows into wrap, it is probably the generic version of the UDDI envelope, so none of those four names is right.

I'll rename the parameter to generic all the way through: in UDDIClient.invoke, in the private invoke helpers and public methods of PublishClient and InquireClient, and in the IPublish signatures. I'll also rewrite the javadoc so it says this version is what gets sent and what gets attached to faults. While in IPublish I'll fix the String[] saveBusinesses overload as well. It is documented and named as taking business keys, but PublishClient writes the values as uploadRegister elements, so it should say uploadRegisters. The other option would be to keep each caller's local name and only fix the comments, but then the mismatch stays in the signatures people read. Renaming Java parameters does not break callers, since calls are positional.

In the auth-token branch, the literal 10120 becomes E_authTokenRequired. I still need to confirm that IUDDIConstants defines that constant with the same value, so the behaviour stays the same. Other implementors of IPublish and IInquire, and the server side, probably also need the rename for consistency. A test should check that the string reaches UDDIUtil.wrap and the raised UDDIException unchanged, and that the missing-auth path still reports the same error number.